The group info cache class is called ChatGroupCache, which does not clearly say what it holds: cached group info records. It should get a name that says so, and every caller, including the group management screen, should use it with no change in behaviour.

In this fragment, isGroupSet gets the ChatGroupInfo for currentGroup.getGroupId() from the cache's getInstance() singleton. It returns false when nothing is cached and otherwise returns isType103GroupSet(). The logic is fine. Only the name of the type is the problem, so here I just swap the import and the one call site and leave getInstance().getGroupInfo(...) as it is.

I could keep the old name as a deprecated alias and forward to the new one, but a singleton reached through getInstance() makes that awkward, and it leaves two names in use. A straight rename across all callers is cleaner. ChattingFragment uses the same getInstance().getGroupInfo lookup in two places. GroupMangeDetailFragment calls a static getCachedGroup and imports it from the manager package rather than util, so I need to check which package the renamed class really lives in. After that I need a search for any remaining references to the old name. A test should confirm isGroupSet still returns false when no info is cached and otherwise matches isType103GroupSet().